The Android graphics wrapper calls canvas.save with a bare integer 2 in two places and explains it in a comment as "flag 2 (clip)". Nobody reading it can tell what the number means without checking the Android API. The save should be expressed in a way that states its intent directly.

In the constructor I clip the canvas to the bitmap bounds and then call canvas.save(2). In clipRect(int, int, int, int), when the requested rectangle does not fit inside the current clipRect, I call canvas.restore() and then canvas.save(2) again. That returns the canvas to the saved full-bitmap clip, so the clip can be widened. The literal 2 is meant to be the clip save flag, but only the comment says so. I'll use Canvas.CLIP_SAVE_FLAG instead, which should be the same value, so the behavior stays the same.

I'm keeping the save-with-flag call rather than switching to the no-argument save(), so the current behavior is left alone. I'll update the constructor comment to name the constant. Both call sites have to change together so they stay consistent. A test would check that after narrowing the clip and then widening it, the clip bounds come back to the full bitmap as they did before.